The teacher-side fragments cast every `view.findViewById` result to its widget type by hand, and the lint/IDE flags each of these as a redundant cast. The view setup should read cleanly and raise no warnings. Clearing this across the profile-image upload screen and its sibling fragments matters because the noise hides real warnings.

In `initView`, each widget field is assigned from `view.findViewById`, with an explicit cast to its type. Those fields are `userImage` as a `SimpleDraweeView`, `txt_lbl_address` and `txt_label` as `TextView`, `txt_address` as `EditText`, `btn_upload_image` as `ImageView`, `btn_skip` as `TextView`, and `btn_next` as `Button`. With a generic `findViewById`, the return type is inferred from the assignment target. That makes each cast redundant, and that is why the warnings appear. Probably the project already compiles against an SDK where this holds. I should confirm that before I drop anything.

The fix is to delete the casts and leave the assignments unchanged. Runtime behaviour stays the same: a wrong layout type still fails at runtime rather than at compile time, and a missing id still yields null. The sibling fragments carry the same pattern, including the edit-profile, my-profile, complete-profile, forgot-password and post-answer screens, so I apply the same cleanup there. There is no new logic to test. A clean build with the redundant-cast warnings gone, plus opening each screen once, is enough.